In the home header view holder, a logged-in header click with no selected farm passes a bare -1 as the farm id in the FarmClick event. The meaning of that value lives only in a nearby comment. It should be a named value that explains itself and can be reused.

When the header is HomeItemUi.Header.LoggedIn, the click listener emits HomeItemEvent.Header.FarmClick with farmId, or -1 if farmId is null. Clicks in other header states emit nothing. The -1 is a magic number, and its meaning is carried only by the comment beside it. I'll replace it with a private top-level constant, NO_FARM_ID, that has a short doc comment saying it is a negative sentinel for "no farm id is set". Making farmId nullable in the event itself would be a larger contract change across other code, so I'm not doing that here.

The emitted value stays -1, so whatever consumes FarmClick probably still compares against -1 and needs no change. It's worth checking whether any consumer hardcodes the literal. A test should confirm that a logged-in header with a null farmId emits FarmClick(-1), that a non-null id passes through unchanged, and that other header states emit nothing.